The psychological test catalog offers only a few cognitive (认知) tests, so users who open the 专业测试 category have little to choose from. Four more cognitive tests should appear there and in the full test list. The UI tests must expect the larger catalog without losing any of the behaviour they already check.

The new tests come from other parts of the project. My job here is the UI tests, which pin exact catalog sizes and would fail once those four entries exist. They wait for `titles(list).size() == 12` on the full list and `== 4` after clicking `ll_specialty_test`. With four more cognitive entries, those become 16 and 8. The same full-list count of 12 also sits in the waits inside `PsychTestInfoTest` and in `startSas` in `PsychTestTakeTest`, so those change to 16 as well. I keep counting through `PsychTestListTest.titles` so there is one source of truth for reading rows.

The other assertions in this file stay as they are, and they now constrain the new data. 焦虑自评量表（SAS） must still be the first title in default order. 停止信号任务 must still come first under the `rl_paixu2` sort, which means each new test needs a taken count above its count. The cognitive tag bar must still include 性格 and leave out 情绪, so the new entries cannot carry an 情绪 tag. If any of these checks fails, the fault is in the seeded metadata, not in the counts. I should look at the seed data before assuming the counts are the only thing that changes.